TextStyle.clone() drops the line height, so every copy goes back to the field default of 2f no matter what the source used. A style with custom line spacing looks different once it is copied. Cloning should keep the line height, and the clone's documentation should say so.

Today clone() builds a fresh TextStyle and copies fields through setters, including the baseline (set twice) and the typeface. Text and typeface are shared by reference. The Javadoc says that matrix, lineHeight and alignment are not copied and keep their defaults of null, 2f and 0. For lineHeight that is a real gap: a style set up with tighter or looser spacing loses it in the copy, and code that uses the copy as a template gets the wrong spacing. The fix is to also copy getLineHeight() into the clone through setLineHeight(), in the same setter style as the other fields. I am not switching to Cloneable or super.clone, because the comment says the setter approach is deliberate.

Matrix and alignment stay uncopied. I update the comment so that it lists only those two, with defaults null and 0. The duplicate setBaseline call does no harm and is outside this fix. setLineHeight may validate or clamp its input, so that still needs a look. A test should set a non-default line height, clone the style, and check that the clone reports the same value. It should also check that matrix and alignment still come back at their defaults.